The gated playback-request sender is written against protobuf helper types whose names appear nowhere in the protobuf-lite library: a builder class, an extension-descriptor class, a lite-message base, and their checking and lookup methods. Other files that read extensions use yet another set of names for the same ideas. The effect is that this code does not line up with the real protobuf-lite API and reads differently from file to file. It should be expressed in the library's standard lite types and methods, so that it builds against protobuf-lite. Sending behaviour for every mode and gate state must stay exactly as it is.

Today `execute` turns the incoming `PlaybackRequest` into a builder typed `MessageBuilder` and reads `mode` from the builder's instance. Mode 0 passes through untouched. For a nonzero mode, when the builder and message are non-null, it obtains the watch-endpoint extension through `LiteMessage.checkIsLite` and checks it with `message.checkExtension`. It tests presence with `extensions.has` and reads the value with `extensions.get`, falling back to `defaultValue` when the stored value is null. It then builds a `WatchEndpoint` builder. Only if bit 0x4000 is set in the endpoint's `bitField` does it take `options` (typed `LiteMessage`), or `WatchOptions.DEFAULT_INSTANCE` when those are null, and copy-on-write a `WatchOptions` builder.

The logic is fine, but the vocabulary is not the library's. Protobuf-lite calls these `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `GeneratedExtension`, `GeneratedMessageLite.checkIsLite`, `verifyExtensionContainingType`, and `hasField`/`getField` on the extension set. Sibling files have drifted further. One uses `index`, `convert` and `checkExtension`, while another uses `verifyExtension` and `fromFieldValue`. That is a sign these are not stable names. I'll switch this file to the real names and add the `GeneratedMessageLite` and `GeneratedExtension` imports. I won't invent wrapper aliases, which would only add another layer of mismatch.

I'll keep the change to a pure rename of types and method calls. Each cast, null check and fallback stays where it is. That covers the `builder != null && message != null` guard, the `value == null ? defaultValue` choice, the `options == null` fallback to the default instance, `copyOnWrite`, and the 0x4000 test. The field reads `descriptor.key` and `descriptor2.fromStored` stay as they are in this file. Sibling code uses `descriptor` and `fromFieldSetType` for what looks like the same step, so those two members probably still need a look against the library's `GeneratedExtension`. Other files need the same treatment, including `ExtendableBuilder` where a message builder is cast for extension writes.

A test should pin down behaviour across the rename. Mode 0 must return the request unchanged regardless of the gate. A nonzero mode with a message lacking the watch-endpoint extension must send with a null message. An endpoint whose `bitField` lacks 0x4000 must also send without embedding. An endpoint with the bit set but null options must start from `WatchOptions` defaults, with the built `PlaybackRequest` embedded in the copied options.